For a dog younger than a month, or with a birth date after the reference date, the age difference reports a human-equivalent age of negative infinity. That value is meaningless to show. The result should be plain 0, meaning "no human age", for these cases.

In _getdifference the fractional age ha is built from sj + sm/12. After that, ma is always set to 31 + 16·ln(ha) and then rounded to one decimal through NumberFormat and parse. When there are no whole months, ha is 0, and the logarithm of 0 drives ma to negative infinity. The tests currently pin that down, with Double.NEGATIVE_INFINITY and an extra assertFalse on ma > 0. The same thing happens when the birth date comes after the reference date: the day count is -20 but years and months are 0.

I'll guard both the log and the rounding with ha > 0, so ma keeps its default of 0. I prefer this to clamping the result after the log, because it never computes the log of 0 at all. The logic comment should say that under a month ha is 0 and ma stays 0. I'll update both test cases to expect 0. The assertFalse then becomes redundant, so I'll drop it and its import.